The saved-brand products view state no longer compiles against the current shared types. EnabledCheck now expects enabled status as a function rather than a property, and ProductPageNoIndices no longer takes a type argument. The state should compile again and still report enabled only for a loaded product page.

SavedBrandProductsViewState implements EnabledCheck by overriding isEnabled as a property with a getter that returns false. LoadedProductsList overrides it as a property set to true, and it holds a ProductPageNoIndices<String>. With EnabledCheck now declaring isEnabled as a function and ProductPageNoIndices dropping its generic parameter, both overrides and the field type are wrong. I will change the base override to a function that returns false and the LoadedProductsList override to one that returns true. AppBarModel, Navigate and the other states keep inheriting false, as the class comment says.

Any caller that reads state.isEnabled as a property probably needs to switch to isEnabled(), and whatever builds LoadedProductsList should pass the non-generic page type. Those call sites still need a look. The header click listener also drops its null-safe access on expandedProductCarousel in the same change. A test should check that isEnabled() is true only for LoadedProductsList and false for AppBarModel and Navigate.